Parts of the app bridge use bare numbers where Android defines named values. The screen-orientation default is -1, and the Base64 decode flags are 0 and 2. A few spots also cast values to types they probably already have: the selected tab's page stack, and the secret request's name, key and data. These make the code harder to read and likely draw redundant-cast warnings. I want this tidied up with no change in behaviour, so that stored secrets, menu icons and orientation handling work exactly as before.

Right now `orientation` starts at -1. The bottom-bar icon strings are decoded with `Base64.decode(..., 0)`, and the stored secret blob is decoded with `Base64.decode(entry, 2)`. The comment beside that call already explains the 2 as NO_WRAP, matching what storeSecret encodes with. I can swap each literal for its constant: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `Base64.DEFAULT` and `Base64.NO_WRAP`. These are the platform names for those same values, so the decoded bytes and the starting orientation stay the same. The code no longer leans on a comment to explain a number. I should confirm that `ActivityInfo` is imported, and that the encode side of storeSecret uses NO_WRAP too, so the pair stays visibly matched.

The casts are the other half. In the TabHost branch, `c.stacks.getOrNull(c.selected)` is cast to `PageStack?`. In storeSecret, `request.name`, `request.key` and `request.data` are cast to String, String and ByteArray. I am dropping these on the assumption that the declared types already match. If any of them is wider, for example `Any`, removing the cast changes the inferred type and compilation will catch it. So I need to check those declarations before relying on the change. The `else c as? PageStack` branch is a real type test and stays as it is.

Nothing here should alter runtime behaviour. A test should store a secret and then read it back, proving the NO_WRAP round trip still matches. It should also check that a bar icon given as a default-encoded string still decodes to a bitmap, and that the initial orientation value is still the unspecified one.